Several section classes each carry their own private copy of the same small helper that draws a single line of text in a given colour and typography style. The shio sections, the overview sections and the zodiac sections all repeat an identical long call into the text component, with the same long run of default arguments. If we ever want to change how a plain line of text is drawn, every copy has to be found and edited alike. I want one shared place for this, next to the existing title-text helpers, with every section screen using it and no change to what is drawn.

Right now ShioSections ends with a private static text(String, long, TextStyle, go) that forwards to TextComponent.text with a fixed set of defaults: null modifier, the colour, zeroes for the size-related longs, nulls for the other optional objects, 0 and false for the flags, then the style and the composer with trailing zeroes. OverviewSections has the same method, body for body, and ZodiacSections calls an unqualified text the same way, probably through its own copy of that helper. ShioSections also has optionalText, which wraps text in composer group 1 and emits an empty group 2 otherwise, so it depends on the helper too.

These private copies are the problem. Nothing differs between them, so each added section class just adds another copy that can drift. TextHeaders already holds textHeader, the screen title helper, and its doc comment calls it the app's title text. A plain line of text is a close relative of that, so I'll move the helper there and widen the class comment to "screen title text, and a plain line of text". I thought about a separate new utility class, but that would mean another tiny class for one method when TextHeaders is already imported and used for the same kind of job. Making it package-private (no public modifier) keeps it internal to the package, like the private copies were.

The body has to stay exactly the same: the same argument order and the same literal defaults passed to TextComponent.text. Otherwise the composer's slot usage or the look would shift on any of these screens. In the new signature I'll declare the composer parameter as Composer. The callers hold it as go. Whether those two are the same type or assignable still needs a check before this compiles. The call sites keep their own composer.startGroup and endGroup pairs, so group keys and structure are untouched. Only the name each call is resolved through changes.

What else has to change: every unqualified text call in ShioSections, including the one inside optionalText, becomes TextHeaders.text. The private helper then goes away. OverviewSections and ZodiacSections need the same treatment, including the text call in ZodiacSections' forecast block and the element list line that calls AppTheme.typography inline. After that I'll search for any other class that still defines its own private text with this body.

For tests, the useful check is that rendering doesn't move. A snapshot or semantics test on the shio card, the overview cards and the zodiac detail should find the same strings in the same order: "SHIO KAMU" versus "SHIO" depending on birthShio, the "Kekuatan:" and "Tantangan:" lines, and the "Tahun lunar" line appearing only when yearLabel is present. The colours and styles should also match what each call passes.